The homework list adapter used on the teacher's homework-checking screen is called HomeworkListAdapter2. The name doesn't say what it is for or how it differs from any other homework list adapter. It lists homework messages with the sender, the send time and up to three attached images. It should get a name that says it serves the teacher's view, so readers stop guessing which adapter belongs where. Behaviour should stay exactly the same.

TeacherCheckHomeworkListActivity creates a HomeworkListAdapter2 and binds it to its PullToRefreshListView. It also relies on HomeworkStudentItemClickListener for item clicks. The adapter extends BaseListAdapter<SmsInteractStudentEntity>, and the package-private HomeworkListHolder keeps a typed reference back to it. The "2" suffix carries no meaning, so the class needs a descriptive name. I'm going with TeacherHomeworkListAdapter, because this activity is the screen it serves. Subclassing or wrapping the old class would leave two names for one thing. A plain rename with no logic change is simpler.

The class file moves to match the new name, and its constructor is renamed with it. This activity needs its import, field type and instantiation updated. HomeworkListHolder's field and constructor parameter also need the new type. Any other reference to HomeworkListAdapter2 elsewhere in the project probably still needs a search, since a missed one will fail to compile. There is no behaviour to test beyond a clean build. It's still worth checking by hand that the teacher list still loads, refreshes in both directions and shows images as before.